The bookmark collection picker on the article screen is not usable end to end. It does not show which collections the article is already in, and it gives no way to create, rename or delete a collection. Saving does not leave the article in exactly the ticked collections. Users need this so bookmarks can be filed and managed from the article itself.

Today `loadCollections` takes the presenter's `fetchCollections(false)`, maps it through `FlowMapper` with `flatMap`, and sends results to code 2, which installs the adapter, and errors to code 3. The provider side is changing. `convert` now pre-selects the collections the article follows. `removeBookmarks` keeps the article in exactly the given set and updates `favoriteIds`. The adapter gains a "Collection options" row for creating a collection and a long press for editing one. With that rework, the mapping step probably yields an Observable rather than a single-value source, while `fetchCollections` still yields a single value (a Single or Maybe). Plain `flatMap` on that type expects a source of the same kind, so the chain no longer fits.

I switch to `flatMapObservable`. That keeps the rest as is: observing on the main thread and the two `DialogEventConsumer`s for codes 2 and 3. If the mapped stream emits more than once, code 2 would install the adapter again each time, which I should check is harmless.

The new Robolectric test should pin down these cases:
- a new collection can be created and ticked from the picker;
- the article shows up as checked in it on reopen, and a collection it is not in shows unchecked;
- the collection can be renamed and then deleted through the confirm dialog;
- after deleting, the picker lists "Read later" but no longer shows "Trips".